When the camera entry is enabled, tapping a media item in the picker opens the item next to it instead of the one tapped. The last real item is treated as invalid and cannot be opened. Reading audio or video duration also never frees the metadata retriever, so native resources pile up when many files are picked. The right button in this view's configuration should also be hidden, not shown. Taps must map to the correct item, every item must stay usable, and no resources should leak.

In the click handler, when the tapped position is not the add slot, `realIndex` becomes `position - 1` if `showCamera` is set and `position` otherwise. The add or camera slot is already caught by the branch that sets `realIndex` to -1 and routes to `onAddClick`. So the extra item probably does not push the real items along by one in `imageSource`, and subtracting one again shifts every tap to the previous item. `checkFileValid` has the same mistake: with `hasExtraItem` it rejects `position >= imageSource.size() - 1`, which turns the last real entry away. I will use `position` as the index in both cases and bound the check by `imageSource.size()` alone. After that the `showCamera` branches are identical and `hasExtraItem` goes unused. I am leaving both in place so callers do not change, though they could be cleaned up later. The comment should then say the index is simply the position.

For duration, `MediaMetadataRetriever` is created, `setDataSource` is called, and the metadata string goes into `Long.parseLong`. Nothing calls `release`, and if either call throws the retriever is simply dropped. I will wrap the work in try/finally and release in the finally block. I catch and log any exception from `release` itself so it cannot hide the original error. Failures from `setDataSource` or from a missing duration (a null string makes `parseLong` throw) still reach the caller as before. I only make sure cleanup happens.

The right button's setup switches from `VISIBLE` to `GONE`.

Tests should cover these cases. With `showCamera` on, tapping position n selects `imageSource.get(n)`. The last item passes `checkFileValid`, and a position equal to `imageSource.size()` fails. The retriever is released even when duration parsing throws.